In the red packet detail screen, tapping an item fetches a share link from the server, but the methods behind this are named `loadData2` and `processData2`. Those names say nothing about their purpose, which makes the screen hard to read and maintain. Rename them so the names describe the share-link request and its parsing, with no change in behaviour.

When a list item is clicked, the handler stores `order_no` and `type` from the tapped entry, logs them and calls `loadData2`. That method takes the user id from `getUserId_2`, sends the request, and in `onSuccess` hands the raw result to `processData2`. `processData2` parses the result with Gson into a `ShareInviteEntity` and checks `getStatus() == 1`. Nothing in the name "2" says that this chain fetches and parses a share link, so I am renaming the pair to `loadShareLink` and `processShareLink`.

This is only a rename. Request parameters, callbacks, logging and the status check stay as they are. Both methods are private, so the only call sites are the click listener and the success callback, and I update both. The `getUserId_2` helper also has an unclear name, but I leave it alone to keep this change small. A behaviour test is not needed. The check is that it compiles and that tapping an item still triggers the same share request.